When a tag is added to a tag group whose last child is the inline collapse button, the new tag lands one position too early, ahead of the last two children. New tags should appear just before the collapse button, so tags stay in order and the button stays last.

Today addTagView records the view in tagViews. If the flex layout already has children and the last child's tag equals 999, it inserts the new view at getChildCount() - 2. Otherwise it appends the view. The 999 tag marks the inline collapse button, which is the single trailing child. Count - 2 therefore puts the new tag before the last regular tag as well as the button, and every later tag is inserted out of order. The fix is to insert at getChildCount() - 1, directly before the button. The comment above the call needs the same correction.

The non-button path still appends, and that stays as it is. A test should add several tags while the collapse button is last. It should check that the child order matches the order of insertion and that the 999-tagged view remains the final child. getTag().equals(999) throws if the last child has no tag, so it is probably worth checking that every child gets one.